Login sometimes fails to complete or crashes. If the server returns user info without a certification block, the user info is never saved and the login result never reaches the game. If the advert block or the message block is missing, the flow after login throws a null pointer error. When a rule asks for the game prompt page, the result is handed over too early, and the warm dialog's button can report the login result on its own. Login should finish once, reliably, whichever optional blocks the server leaves out.

Right now `mLoginCallBac.onLoginFinish` does nothing unless both `info` and `info.getCertification()` are non-null. A user whose response has no certification block is never stored through `PPayCenter.setUserInfo`, and no welfare dialog appears for them. I'll narrow the outer check to `info` alone. The uid and token are set on the certification object only when it exists, and the existing `param != null` check still guards the pop window. The centre-button handler of that warm dialog also calls `callBack.onLoginFinish(result)` directly, so the result can be delivered at a point outside the normal flow. I'll drop that call, but I need to confirm the result is still delivered exactly once on that path.

The post-login display code reads `info.getLogin_ad().getShow_millisecond()` and `info.getMsg().getMessage().getTitle()` with no guards. I'll use 0 for the show time when there is no login ad. A missing msg, or a missing message inside it, will be treated the same as an empty title, so the dialog just dismisses. The `getIs_test()` branch only runs once a title exists, so the message object is already known to be present there.

In the handler's `what == 1` branch, when `info.getRule()` has `getPlay_game() == 1`, I'll return right after `processLoginResult` so the result is handed over when the prompt page closes. Whatever closes that page has to deliver it, and that still needs a look. The menu request's `onSuccess` will now post the `what == 1` message carrying `userinfo`, delayed by 1000 ms, so the success step waits for the menu. I should check that nothing else posts that message for the same login. Tests should cover a response with no certification (user info is stored and the result is delivered once), missing login ad or msg (no crash, dialog dismisses), and `play_game == 1` (no immediate callback).